The security agreement dialog loses its text when the activity is recreated, for example on rotation or after process death. It then comes back as an empty scrollable box. The dialog should keep showing the same agreement content across configuration changes and restores, without callers having to set it again.

Right now the dialog's text lives only in the content field, which callers fill through setContent before showing it. When the framework recreates the fragment, it builds a fresh instance through the no-argument constructor. Nobody calls setContent on that instance, so content is null and onCreateView fills the TextView with nothing. Passing content through arguments would also work, but that means changing every caller that uses setContent. I want to keep setContent as the entry point, so I'll write the field into the saved state bundle in onSaveInstanceState and read it back in onCreateView.

I only restore when content is still null and savedInstanceState is present, so a value set through setContent is never overwritten. A null content simply saves as null, which is harmless. A test should rotate or recreate the activity while the dialog is open and check that the restored dialog shows the same text.